The camera's stamp (watermark) list should use the app's TimestampRow look: a clear item, then the two categories, then the stamps as picture tiles rather than text rows. The option-panel UI test still looks for a "Stamp 2" text and a "No stamp" text, so it no longer matches that list. It needs to find and pick stamps the way they now appear. Otherwise the stamp selection and clearing behaviour goes unchecked.

The watermark part of the test opens the overlay panel and waits for three entries of type 1. It then clicks the node whose texts contain "Stamp 2" and expects the selected overlay id to be 2 and the capture config's overlay bitmap to load. After that it clicks "No stamp" by text and expects the selection and the overlay to clear. Once the background renders the stamp list through TimestampRow via an adapter from OverlayPanel, the stamps are pictures with no text label, and the clear item carries "No stamp" as its content description rather than as text. Both text lookups then fail.

I'll add a small predicate beside the existing colour one. It matches clickable nodes at the stamp tile's pixel size, 200 by 104, which is probably the 100 by 52 dp tile at the test's density. The test waits until such a node shows, takes the second match in semantics order as the second stamp, and invokes its OnClick action directly. It then idles the main looper so the selection reaches the state. Matching on size keeps the clear item and the category chips out of the list, though I should check that nothing else clickable shares those dimensions. The clear item is found by its description instead. The assertions stay as they are: overlay id 2 selected, the bitmap loaded, then a null selection and a null capture overlay after clearing.